On a course's detail screen, tapping the bottom "write a comment" field does nothing, so a user cannot leave a comment on the course. Tapping it should open the comment bar. Sending from there should store a new top-level comment on this course and update the screen's comment count, so a course with no comments can get its first one.

On the class detail screen, the bottom input et_detail_comment probably has a click handler that does nothing, or none at all. The comment bar rl_comment stays hidden, and the comment_content/comment_send path can't be reached. The post DetailActivity has the same bug: its detailCommentInput listener has an empty onClick. There I'm making it reset preId to 0, show commentLayout, and bring up the soft keyboard. The course screen needs the same fix, probably in ClassdetailActivity, which I still need to look at. Resetting preId matters because the bar is shared with replies. If the user replied to someone earlier, a leftover preId would turn the new comment into a reply. So the field must always start a fresh top-level comment, not just make the bar visible.

The test should pin down the server-side result, not only the view state. I open the detail with detailReply(41) as a logged-in member and tap the field. Then I check rl_comment is VISIBLE, type "First", send, and wait for tv_detail_commentcount to read "1". The stored comment should have comment_type 2 (course rather than post), target 41, pre_id 0, member_id of the logged-in user, and content "First". Checking all five fields in one list comparison catches a wrong type, a stale pre_id, or a missing member in a single assertion.